Masks on photos start at the wrong angle: the mask style takes its starting angle from the picture's base scale, not its rotation. Pictures now come through the new image media type, so masks on EXIF-rotated photos should start counter-rotated by that rotation.

Right now MaskStyle looks at the mask decor's media part. If the data is an ImageData, it copies getBaseScale() into initialAngle, and the starting angle is then the negative of that. A scale factor is not an angle, so the mask is tilted by a meaningless amount. The other materials are moving to the shared ImageMediaData type: BlendMaterial already reads getRotation() from it, and TextureMediaPart opens non-video paths as ImageMediaData. Once that happens, a check against the old type probably never matches at all. So I switch the import, the instanceof check and the cast to ImageMediaData and read getRotation(). That value holds the EXIF degrees, which are 0, 90, 180 or 270, and 0 when there is no EXIF data.

When there is no media part, or the data is a video, initialAngle keeps its default, as before. MaskStyle calls mediaPart.getData() while the others call getMediaData(), so that call needs a look. A test should check that a photo tagged rotate-90 gives a starting angle of -90 and an untagged one gives 0.